The referral share links for inviting friends do not reliably carry the referral code. Building those links depends on single-character fields and methods of the Branch objects whose meaning is unclear. I want the invite flow in the native bridge, FriendInvitation and ShareLinkAction to use Branch's documented public API. The metadata and link properties should keep the same values. A shared link, for example over SMS, must carry the "referredCode" value and the right channel.

Today NativeBranchSDKBridge fills a BranchUniversalObject by writing straight to fields named ˋ, ˎ, ˏ, ˊ and ʽ. It puts the code and full name into a map reached through ॱ.ˈ. FriendInvitation does the same thing. ShareLinkAction writes LinkProperties fields the same way and calls an unclear ˏ method with a BranchShortLinkBuilder. Nothing guarantees these fields match what the SDK reads, so the links may be built without the referral data. I am switching every one of these to the named calls: setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode with CONTENT_INDEX_MODE.PUBLIC, and getContentMetadata().addCustomMetadata for "referredCode" and "referredFullname". In ShareLinkAction I am using addControlParameter, setFeature, setChannel and generateShortUrl(context, lp, listener), which also lets me drop the BranchShortLinkBuilder import.

The values stay the same: the "referredCode/" prefix, the metadata keys and the lowercased channel. The channel mapping in the bridge is left as it is, including the null-channel case. The Robolectric invite test should wait until the SMS share button is enabled, click it, and check that the sms_body carries "referredCode=" plus the code and "~channel=sms".